The class that wraps the app's SharedPreferences is named ThemePreferences, yet it holds far more than theme settings. It also stores the radio tab, banner timing, library layout and update-grace values. The name misleads anyone looking for where general settings live. Rename it so it reflects its role as the app-wide settings store, with behaviour unchanged at every call site.

ThemePreferences is a singleton, reached through getInstance, and it exposes static getters and setters such as getIntPref and putStringPref over SharedPreferences. RadioLogicalTabFragmentController uses it in two places. It reads "pref_radio_last_logical_tab", defaulting to the home tab. It also hands a LogicalTabPersistTask to runInBackground. Banner timing, library column and display-type reads, and ShuttleUtils' background-alpha logic go through the same class. The theme-only name no longer fits what the class holds. I'm renaming it to SettingsManager. This is a pure rename: same keys, same defaults, and the same fire-and-forget background write. I'll update this controller's import, the comment that mentions runInBackground, and both call sites.

Every other importer has to move in the same step, or the build breaks. That includes AppHandlers, LibraryLocalMusicCoordinator, ShuttleUtils and LogicalTabPersistTask, which probably takes the instance in its constructor. The class's own references need the same change, including the synchronized block on the class object. I'm also adding short alias methods such as getInt and putBoolean. putInt keeps the existing value-then-key order, and I'll document that so callers don't swap the arguments. A test should check that a stored logical tab still comes back through resolveInitialLogicalTab, and that the home tab is the default when nothing is stored.